Saving the current image from the big-image viewer misbehaves in two ways. With a single-image list, an out-of-range position can still be indexed and crash. When writing the JPEG fails, the app still registers the file with the gallery and shows the save toast. Failed saves should stop quietly, and the stream should always be closed.

In the save path, the guard before `imageUris.get(currentPosition)` reads `lastIndex == 0 || currentPosition <= lastIndex`. When the list has one element, the first clause short-circuits, so any non-negative `currentPosition`, including 1 or more, reaches `get` and throws. The extra clause adds nothing: with one element, `currentPosition <= lastIndex` already allows position 0. Dropping it leaves a plain bounds check alongside the existing null, empty and `> -1` checks.

When writing the file, the result of `bitmap.compress` is ignored. `fos.close()` is skipped if anything throws, and the catch only prints the trace. Execution then falls through to the MediaStore insert and the toast for a file that is broken or missing. I am moving to try-with-resources so the stream always closes. A false return from `compress` becomes an `IOException`, so both failure modes share one path, and the catch returns early. A test should check that a one-item list with position 1 does not crash, and that a failing compress neither inserts into the gallery nor shows the toast.